Hiding the system bars is exposed as an action that implements a project-local supplier interface. Callers that expect a standard Kotlin no-argument function cannot accept it. The action should work as a Kotlin zero-argument function, so that code expecting one can take it directly without a wrapper.

HideSystemBarsAction currently implements the Supplier from `function` and overrides `get()`. That method asks the owner's content layout to remove the bar overlays, and its unit-style return only signals completion. The problem is the contract, not the behaviour. Code that takes a Kotlin Function0 cannot use this class directly. Many sibling classes are moving from their Supplier variants to Function0 at the same time, including StateErrorSupplier, ForwardingAction and the theme providers. Keeping this one on Supplier would leave the package split between two callable styles. I could add an adapter instead, but that would keep both contracts alive, so I will switch the interface itself.

The change is to import kotlin.jvm.functions.Function0, implement it, and rename `get()` to `invoke()` while leaving the body untouched. Any call site that calls `get()` on this action, or stores it in a Supplier-typed slot, still needs a look and will probably have to be updated. A test should check that `invoke()` removes the bar overlays from the owner's content layout.